The chat plugin component still calls a set of utility and core accessors that the rest of the codebase has moved away from: the old density helpers (DensityUtil2, ScreenUtil and the ui.utils DensityUtil), the channel-state core accessor, the mobile-live login check, the old statistic reporting call and the old activity-liveness check. Sibling classes are being moved onto the consolidated APIs, and this component has to follow so it compiles against them and behaves the same way. Layout measurements, channel-state branching, scroll reporting and readiness checks should all keep working as they do today.

The component mixes three density helpers today. In onCreate, lampWidth comes from DensityUtil2.dpToPx(40f, app context). layoutMultiHeight comes from the ui.utils DensityUtil.px2dip. The revenue top margin comes from ScreenUtil.getInstance().dpToPx(margin). Other classes moving in the same direction, such as MarqueeController and OnLineBusinessAccess, now import com.yy.mobile.util.DensityUtil and call dip2px. So I'll bring all three call sites onto that single class. I'll use dip2px with a context for the lamp width, dip2px without one for the margin, and pxToDip for the multi-height. Then the three old imports go, and the new DensityUtil import replaces the one from the ui.utils package.

Channel state is read in several places through CoreManager.getChannelStateCore().getChannelState(). That covers the >= 2 branch right after initView() and the same branch in the orientation path. It also covers the compound webWidth condition, which checks < 2 and <= 0. OnLineBusinessAccess already reads channel data through CoreManager.getChannelCore(), so I'll read getChannelState() from there too. I'll keep every comparison exactly as it is: >= 2 picks measureUILocation, and otherwise setChatListLayoutParams runs. The long webWidth condition has to keep its grouping of parentheses. Only the accessor changes, and nothing in the logic moves.

MobileLiveCore.isLoginUserMobileLive() drives two decisions. One is whether the small-screen layout applies. The other is whether the broadcasting user gets the bottom-left layout with zero margins. I'll call isLiving() in both places. The debug log string in setChatListLayoutParams still says "isLoginUserMobileLive". It's harmless text, so I'll leave it rather than churn log output. I do need to check that isLiving() means the same thing: that the login user is currently broadcasting. If it meant something broader, the small-screen gate and the anchor layout would flip for viewers. That needs a look in MobileLiveCore before I commit.

The remaining renames are mechanical. StatisticReporter.reportEvent becomes report, with the same uid, "51001" and "0049" arguments. In isReadyForChangData, ActivityUtil.isActivityActive becomes isActivityValid. That check sits alongside checkActivityValid, getUserVisibleHint and isResumed. If isActivityValid is weaker than isActivityActive, for example if it ignores finishing, the readiness result could change while an activity is tearing down. I should confirm the two have matching semantics. The px-to-dp conversion has a similar question. The comment's example, (1920 − 60 − 1080) px at 3x gives 260 dp and then 130 dp, assumes a particular rounding. pxToDip should round the same way as px2dip, or layoutMultiHeight could drift by a dp.

I'm not adding compatibility shims back onto the old helpers. The point is to drop them, and other files are being migrated in the same pass. A shim would just keep two paths alive. I also keep each call site's structure intact so the review stays about names and not behaviour.

For verification, the file has to compile with none of the removed imports left. After that, a test should pin down a few things. lampWidth should equal 40 dp in px at a fixed density. updateRevenueMarginTop should set topMargin to the dp value converted to px. The branch between measureUILocation and setChatListLayoutParams should follow the channel state at 1, 2 and 3. With the core reporting live, the anchor path should apply the zero-margin bottom-left layout. The scroll listener should still report event 51001/0049 once per scroll-to-bottom.